Several names in the card-game code say something other than what the code does, and that makes the AI and rule logic hard to follow. The search that matches cards on suit is named as if it matched on rank. Its variant that accepts only cards of rank 9 or below carries a name that hides the suit match. The routine that moves a card from the deck into a hand is named as if it played a card. In the shared state, the font slot array, the wild-card suit picker, the round counter and the stored settings all have misleading names. Rename them so that each name matches its behaviour. Gameplay and saved data must stay exactly as they are.

Right now the AI-player class has a helper called playCard that takes a card out of Animations.deck and puts it into a hand at the sorted position containsCard computes. drawCards calls it once per card, and for the human seat it biases the pick. So it draws and never plays. The CardHand method hasRankFrom has a doc comment saying it does the same wrap-around search as hasCardFrom but matches on suit. Every call site passes a suit to it: topSuit, bestSuit, top.suit. hasLowRankFrom is the same suit search, limited to cards of rank 9 or below. Reading chooseAction and the risk/defend branches with these names, it looks like the AI matches on rank, and that is wrong.

The shared state in Animations has the same problem. overlays holds only the font, at index 3, and its doc comment says so. playerPile is documented as the colour picker for a wild card the person plays. sceneId is the round number, shown as texts[7] plus the number. resources is the settings byte array that gets saved and loaded. So the cause is naming and nothing else. The behaviour is right, and the names mislead every reader.

I'll rename only and leave the logic untouched. playCard becomes drawCard. hasRankFrom becomes hasSuitFrom. hasLowRankFrom becomes hasNumberOfSuitFrom, since rank 9 and below are the number cards and the method looks them up within a suit. overlays becomes fonts, playerPile becomes suitPicker, sceneId becomes round, resources becomes settings, and markFormation becomes markTopCard. I did think about a different fix: keep the old names and lean on the doc comments, or add a rank parameter so hasRankFrom matches its name. Both are worse. The comments already exist and haven't stopped the confusion. Changing the signature would alter behaviour that the AI and the playability check depend on. A straight rename carries no behavioural risk.

Each rename crosses files, so I need to catch every reference. These include the Host test helper, which calls markFormation. MovingSprite calls markFormation when the pile head settles. The MIDlet's destroyApp passes sceneId and resources to saveState. DealTest computes playability with hasRankFrom. GameTest and SaveTest read sceneId, and SaveTest writes resources. The doc comment on hasLowRankFrom mentions hasRankFrom by name, so it needs updating too. Anything I miss fails to compile, which gives me a useful safety net. Still, I should also grep for mentions in comments and strings.

There are edge cases. The saved record layout must not change. The rename of resources is only a field name, and saveState still writes the int round plus the byte array. Existing saves therefore load the same way, with round read first and settings filled from the rest. The local variable named round in GameTest and SaveTest will now share its name with Animations.round. Because the static is always qualified there, this is harmless. In drawPortrait-style code the font index 3 stays as it is.

The tests don't need new assertions, only the renamed references. DealTest should still check that a rank 14 card is playable only when the hand holds no card of the top suit. GameTest should still check that the round goes up by one after FIRE on the result screen. SaveTest should still check that the round and the difficulty settings survive destroyApp followed by startApp. If all three pass unchanged apart from the names, the rename has kept behaviour the same.